The course sort screen (SortAllActivity) and several sibling screens drive their pull-to-refresh view through the old com.scwang.smartrefresh.layout package. They call it through unclear short names: methods B, m0, k, L, u, W and g, and listener and layout types from packages uc and yc. Nobody can tell from this code what each call does, and it will break when the refresh library is updated. I want these screens to use the current SmartRefreshLayout package and its readable public API. Refresh and load-more must behave exactly as they do now.

In SortAllActivity, initRefresh turns on refresh and load-more with B(true) and m0(true). It registers an anonymous yc.d_2 whose l method resets page to 1, calls requestCourses and then calls u(1000). It also registers a yc.b_2 whose j method sets isLoadingMore, increments page, requests and calls W(1000). In the response handler, the load-more branch clears isLoadingMore and calls g(). The callbacks receive a uc.j_2. These names are unclear. Reading them against what the screen does, they match enable refresh, enable load more, the refresh and load-more listeners, and finishRefresh, finishLoadMore and the no-argument finishLoadMore.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace uc.j_2 with the api RefreshLayout interface. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, written with fully qualified names so this file only needs the one extra import. I am keeping the structure the same: same page arithmetic, the same fixed 1000 ms finish delays, and the isLoadingMore flag set before the request. That way this stays a library migration and not a behaviour change, even though the fixed delay is not tied to the response. The load-more branch has to keep calling the no-argument finishLoadMore so the footer closes. Inside the listeners, the callback parameter named refreshLayout shadows the field, which is fine because both calls on it are finish calls.

The same migration has to happen in the other screens that use these calls, such as SearchLiteCoursePackageFragment, BoutiqueCourseActivity, WordBookActivity and MustCourseActivity. It probably also applies to layout XML that names the old view class and to the Gradle dependency, and both still need a look. A test should check three things: pull-to-refresh resets page to 1 and replaces the list; load-more sets the flag and requests page plus one; and an empty page clears the flag and ends the loading footer.